The magic-eye pairing screen crashes or misbehaves in a few situations. If no peer list has been received yet, looking up the device's IP address throws a null pointer exception. If the Wi-Fi scan results are not available yet, connecting to the device's hotspot, or entering its password, crashes. Retries of the peer lookup can pile up, so several delayed retries fire at once. The Wi-Fi status polling timer can also stop itself in a way that confuses later starts. These flows should fail quietly and retry cleanly rather than crash.

In the IP lookup, the log line already guards `peerList` against null, but the very next condition calls `peerList.size()` unguarded. A null list therefore crashes instead of falling through to the else branch, which schedules message 278 after 3000 ms. I want the null case to take that same retry path, so I check for null before the size check. Both places that schedule 278 simply post a new delayed message. If the lookup runs again before an earlier retry fires, the queue builds up duplicates. Calling `mHandler.removeMessages(278)` before each post keeps at most one retry pending.

In `startTimer`, the task body cancels the timer through the `recWifiStat` field and then sets the field to null. The task runs on the Timer's own thread while the fragment can also touch the field. If the field has already been nulled or replaced, `recWifiStat.cancel()` throws or cancels the wrong timer. I capture the new Timer in a final local, assign it to the field, and have the task cancel that local. That way the task only ever stops the timer it belongs to.

The consequence is that the task no longer clears `recWifiStat`. Because of the `recWifiStat == null` guard, a later `startTimer` call would then do nothing while a cancelled timer is still stored. I still need to check where the field is reset elsewhere, probably on stop or teardown, and confirm that restart still works. If it does not, the field has to be cleared on the UI side rather than from the timer thread.

`connectMoyanWifi` and `inputPasswordConnectWifi` loop over `moyanWifis`, which is probably null until a scan completes. Iterating an empty list when it is null is the smallest fix, and both methods then just find no match. Tests should cover these cases: a null peer list schedules exactly one pending 278; repeated lookups leave a single pending 278; both connect methods with a null scan list do not throw; and the timer's cancel paths stop only their own timer.